Saving a search history entry can leave the database transaction open when the save stops partway, for example on an early return or a database error. Every path should end the transaction and roll back any partial trimming or duplicate removal, so later history operations are unaffected.

In the insert method, I open the database, call beginTransaction, and then query, trim, remove duplicates and insert. endTransaction is only called on the success path, right after setTransactionSuccessful. When the cursor comes back null, which probably returns early, or when a SQLiteException or another exception is thrown after beginTransaction, the finally block only calls closeDataBase. The transaction stays open on the shared connection. Later calls could then nest into it or hit lock trouble, and uncommitted deletes hang around.

I can't just move endTransaction into finally unconditionally. If openDataBase or beginTransaction fails, there is no transaction to end. So I track a local isInTransaction flag. I set it right after beginTransaction succeeds and clear it just before the normal endTransaction, so a throwing endTransaction isn't called twice. Finally ends the transaction only when the flag is still set, and it does this before closeDataBase. A test should force the null-cursor and exception paths and check two things: no partial trim is committed, and a following insert works normally.